The call-queue settings row view has a typo: the static-channel checkbox field and its public setter are spelled "Chanel" instead of "Channel". This sits next to the correctly spelled dynamic-channel field and setter, so the class reads inconsistently. Anyone using the public setter has to type the misspelling, and the name is easy to get wrong. I want the spelling fixed everywhere in this class, including the public setter, with no change in behaviour, layout or binding.

In ChannelCallQueueSettingsCellView, a private final CheckBox named staticChanel sits next to dynamicChannel. The constructor uses it in several places. It supplies the width subtracted in the name label's prefWidth binding, gets a translateX of 10 and an HBox margin, is bound bidirectionally to acceptStaticCallRequestPropertyProperty on the CallQueueChannelSetting, and is added to the children. The public setStaticChanel(boolean) sets its selected state. The only fault is the spelling. Nothing functional is wrong.

I'm renaming the field to staticChannel and the setter to setStaticChannel, so they match dynamicChannel and setDynamicChannel. I'm not keeping a deprecated setStaticChanel that forwards to the new one. I expect the project to have no outside consumers that need a transition period. I will still search for callers before removing the old name, since code elsewhere may call setStaticChanel and would stop compiling. Any such caller needs the new name. Margins, translate values, the bidirectional binding and the child order all stay exactly as they are.

The comment on the prefWidth binding stays true. getWidth is still read once, before layout, so the subtraction probably still has no effect. That is a separate issue, and I am not touching it in a rename. There is nothing new to test here. A check that setStaticChannel(true) updates the setting's acceptStaticCallRequest property through the binding would pin down that the rename kept the wiring intact, and a full compile would catch any missed caller.